The restart-from-pause test is flaky. After confirming RESTART and closing the intro alert, it expects play time to be almost exactly zero, but a slow frame can add extra game steps. The test should still prove a real restart happened, just without depending on timing.

Right now the test damages the ship by 30, lets half a second pass, then opens the pause menu through the PauseButton in the StatusBar, taps RESTART, confirms, waits for the "Touch to the screen" alert and taps CLOSE. After one frame it asserts that playTime() is 0 within 0.1. That tolerance assumes the first frame after the new game starts adds almost no time. On a slow frame the clock may advance by several steps and exceed it, even though the restart worked.

My plan is to check what a restart actually means rather than an exact clock value. The new ship should be at full energy, so reading m_energy through Game.field and expecting 100 shows the damaged ship was replaced. For the clock, I record playTime() before pausing and assert that the value after restart is strictly lower. That holds as long as one frame adds less time than the half second that has already passed before the pause.